The high-volume warning dialog relies on helpers whose names say nothing. The callback type is `l_2`, and the null checks are `bc.j_2.l` and `bc.j_2.k`. Anyone reading `WarnVolumeDialog` has to look elsewhere to learn that one is a one-argument function type, one checks a parameter and one checks an expression result. The dialog classes and support utilities should use descriptive, standard names for these. The goal is code that reads plainly and stays easy to maintain, with no change in behaviour.

`WarnVolumeDialog` stores its callback as `l_2` and validates `act` and `onDismissListener` with `bc.j_2.l`. In `onCreate`, where it builds the highlighted tip text, it checks the `getString` result and the formatted colour string with `bc.j_2.k`. The same helpers appear across the dialog code: `DialogHandler` invokes `l_2` callbacks with `Boolean.FALSE` for losing requests, `DialogManager.addDialogAction` takes an `l_2`, and `AppUtils` and `BitmapPool` call `j_2.l`. The behaviour is fine. The problem is that the names are opaque and a reader cannot tell a parameter check from an expression-value check.

I'll type the callback as `kotlin.jvm.functions.Function1`. That is the standard one-argument function interface, and `DialogHandler` already calls `invoke(Boolean.FALSE)` on these callbacks. I'll also route the null checks through a `Checks` class in `app.collections` with `checkNotNullParameter` and `checkNotNullExpressionValue`. The message strings stay exactly as they are ("act", "onDismissListener", "format(format, *args)", and so on), so any failure output is unchanged. I considered renaming only at the call sites, but callers of `DialogManager.addDialogAction` and whoever constructs `WarnVolumeDialog` pass these callbacks around, so the type has to change consistently everywhere. Any remaining `l_2` implementors probably need to become `Function1` too, and I still need to check for them. Other helpers on `j_2`, such as `j_2.C` in `RenameDialog`, have no clearer home yet and stay where they are.

The edge cases are null arguments. `act` and `onDismissListener` must still throw with the same parameter names. `onCallback` remains unchecked, just as before. Tests should confirm three things: the constructor rejects a null activity or dismiss handler; a `Function1` passed to `addDialogAction` still gets `FALSE` when it loses to a higher priority; and the tip text still embeds the six-digit RGB portion of `highlightColor`.